Code that fetches the materials data set from the find module asks for it with a bare number (4), repeated in many places including this tree window. I want one named key for it, so the lookups say what they mean and cannot drift apart.

This window fetches the materials data set twice, each time with lfm.getDataSet(4) and a cast to MaterielDataSet. The first time is in the constructor, where mds must be assigned before jbInit. The second is in afficheNoeud, which closes the set, re-queries it by CODE and displays the node. The literal 4 tells a reader nothing. The same literal appears across the processing classes and as the first argument to SecureActionListener in the dotation listeners. MaterielDataSet.sortirMateriel does the same thing with 3219944 for MaterielSortiDataSet.

I plan to give each data set class its own category key as a constant, MaterielDataSet.CODE_CATEGORIE, and use it at every call site. I prefer this over a local constant in this window because the key describes the data set, not any one caller. The constant must keep the value 4, or the find module hands back a different object and the cast fails. MaterielSortiDataSet needs a matching constant equal to 3219944. Call order stays the same, including assigning mds before jbInit. A test should check that each constant equals the old literal and that getDataSet with it returns the same instance as before. I still need to search for any remaining bare 4s passed to getDataSet.